The annotation on AbstractCoroutineContextKey is an unclear reference, `kotlin.a_2`, instead of the experimental opt-in marker, so the class isn't flagged as experimental stdlib API as intended. The recursive private `topKey` should also have an explicit type so the declaration compiles reliably.

Right now the class carries `@kotlin.a_2`, a name I can't make sense of. It should be the experimental-API marker, so callers must opt in just as with other experimental stdlib pieces. Swapping it for `@ExperimentalStdlibApi` next to the existing `@SinceKotlin("1.3")` fixes that. I should check that the annotation resolves in this package without a new import and that users of this class already opt in. If they don't, those files need the opt-in too.

The `topKey` initializer reads `baseKey.topKey` from another instance of the same class. Kotlin can't infer the type of a property whose initializer refers to that same property, so the declaration needs an explicit type. `CoroutineContext.Key<*>` fits both branches: the smart-cast base key's `topKey` and the raw `baseKey`. The star projection is needed because the root's element type may differ from `B`. Runtime behaviour stays the same. A test should check that a nested subkey's `isSubKey` matches its root key and itself, but not the intermediate key.